In the Wi-Fi Connect dialog, if the user picks a secured network and OK is refused, then switches back to an open network and enters an SSID, the open network is still not stored. The earlier refusal should not block a valid open entry.

The refused secured attempt probably leaves something behind that the next OK still reads. It might be an error, a flag, or a check that still looks at the password fields after the spinner returns to open. The fix I want is that each OK judges only what the current spinner choice needs. Open needs just the SSID, and secured needs the password part as well. I don't want to clear state from the selection listener, because that would tie correctness to listener timing. I still need to look at how the dialog validates and which fields it reads when it is in open mode.

The test reopens the dialog after the secured "home" entry already stored in row 0. It selects position 1, idles the main looper so the selection listener runs, and clicks OK with no password. Then it selects position 0, idles again, types "cafe" and clicks OK. Row 1 must be exactly "112,Wi-Fi Connect,WC#|0|cafe|0*". That also proves the refused click wrote nothing. The later list-finish check now expects row 2 to be null.